The scan configuration for the chosen document is fetched without the document's issuing country. The server answers per country, so a driving licence from one country cannot be told apart from one from another. The request should carry the chosen country. Separately, once a failure such as a camera-permission refusal is dismissed, the screen should return to its normal state.

Right now loadScanConfiguration reads only the DocumentTypeEntity from the saved state. It calls scanConfigurationRepository.getScanConfiguration with the resource's requirementId and that type. The repository contract on IScanConfigurationRepository has no country parameter, so no implementation can ask the server for a country-specific configuration. I'm adding countryIso3Code to the interface and reading it from savedStateHandle under KEY_COUNTRY. That key probably needs a look where the navigation arguments are filled in. If it's missing, the function returns early, just as it already does for a missing document type, and the state never moves to LoadingData. The new ID-document data source passes the country in its request params and keeps it on the entity.

Every implementer of the interface has to change, including the test fakes in DocumentViewModelHelperTest. I'm also handling DocumentViewEvent.FailureDismissed by setting State.Successful, so the screen leaves the failure state. A test should pin down that one document type from the same requirement gets a configuration for an allowed country and is refused for a country the resource doesn't list.